The video statuses tab loses its list when the screen comes back to the foreground. Every resume starts a fresh scan, and that scan empties and refills the same shared list the grid is still showing, so the visible grid can break or come up short while the scan runs. Overlapping scans and a scan that finishes after the view is gone also cause trouble. Separately, WhatsApp Business statuses on newer storage layouts are missed because the fallback folder is wrong. The tab should keep showing the current statuses until a complete new list replaces them, and should find Business statuses.

Today `VideoDownalod` runs on every `onResume` and starts an `AsyncTaskCoroutine` right away, with no check for a scan already in flight. In `doInBackground` it works directly on `Constants.videoArray`. It calls `clear()` on it and reassigns it from `getListFiles`. The grid's adapter probably holds that same list object from the last `onPostExecute`, so clearing it in the background changes what is on screen while the adapter still reports the old count. Two scans started close together, such as a resume plus a swipe refresh, can also interleave on that one shared list.

My fix starts each scan on a brand new `ArrayList` assigned to `Constants.videoArray`. The later `clear()` calls then only touch lists nobody is displaying, and the old adapter keeps its list intact until `onPostExecute` swaps in the new one. I considered cancelling the running task when a new request arrives, but the coroutine wrapper may not support clean cancellation, and a cancelled scan could still have reassigned the shared field. Instead I let one scan run at a time. A request that arrives mid-scan only sets a `rescan` flag, and `onPostExecute` runs one more scan after it has shown its results. Many requests during one scan collapse into a single rerun, and the user still sees the newest state.

Lifecycle edge cases come with this. A scan can finish after `onDestroyView`, so I null `binding` there. `onPostExecute` clears `scanning` first, then returns early if the fragment is not added or `binding` is null. Clearing the flag first matters, because otherwise a scan that ends while detached would block every later scan. `onPreExecute` switches to a safe call on `binding` for the same reason. The other fragments need the same guard. `WhatsAppImageFragment.ImageDownload` and `AllFragment.VideoDownalod` share the one-at-a-time pattern and the fresh-list reset.

The path fixes are separate but sit in the same code. In one branch the fallback after an empty result points at the `com.whatsapp` media folder, and that is probably the Business branch since the neighbouring lines mirror it. In the other branch the fallback uses `com.whatsapp.w4b/WhatsApp/Media/.Statuses`, but the Business app keeps its folder under "WhatsApp Business". Both fallbacks should be `/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses`, to match the primary path the all-statuses fragment already uses for Business.

The test lays down one image and one video status and opens the statuses screen with its three list tabs. It captures each tab's adapter, then pauses and resumes the activity. After waiting until every tab has a new adapter, it asserts the old adapters still report their original counts of 2, 1 and 1. That shows the rescan filled new lists rather than emptying the ones on screen.